Several layout and dialog calls in the app pass bare numbers such as -1, 12, 2 or 66 where Android has named constants. Comments have to explain what each number means. The code should say what it means directly, so that readers do not need to look up magic values and the explanatory comments can go.

In this adapter's view holder, when app.useThickDivider is set, the divider gets new RelativeLayout.LayoutParams. The width is -1, the height is 1.5dp rounded to whole pixels, and addRule(12) is called. A comment explains that -1 is MATCH_PARENT, and another says the line is aligned to the bottom of the parent. So 12 is ALIGN_PARENT_BOTTOM. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM, which are the same values, so behaviour doesn't change. I'll drop the "-1 is MATCH_PARENT" sentence. I'll keep the warning that the new params replace the layout file's rules and margins, because that is still true and not obvious.

The same cleanup goes elsewhere. AlertDialog button indices become BUTTON_NEGATIVE, POSITIVE and NEUTRAL. Rule 2 becomes ABOVE. 66 becomes KEYCODE_ENTER. LinearLayout width and height sizes get the same treatment. Since only constant names change, there is no new behaviour to test. At most a quick visual check that the divider still sits 1.5dp tall at the bottom, and the build must still compile.